The screen-size helper is still part of the SDK's public surface, even though apps have no reason to use it. It also fetches the application context through an older accessor, while other code (ad ID lookup, request building, display utilities, the download cache) is moving to one shared `SdkCore` entry point. It should become internal and read the context from the same place as the rest of the SDK.

Today `ScreenSize` is a public object. Its init block runs on first access, gets a `WindowManager` from the application context and caches the width and height, and later rotations never refresh them. `getLandscapeHeight` and `getLandscapeWidth` read the current orientation from the context's configuration. In landscape the height call returns the cached width and the width call returns the cached height; in any other orientation each returns its own cached value. All three places reach the context through `SdkContext.getApplicationContext()`. Neighbouring code such as `DisplayUtils`, `AdRequestBuilder` and the advertising-ID lookup is switching to `SdkCore.getApplicationContext()`. Keeping one object on the old accessor would leave two ways of getting the context.

I'll mark the object `internal` and point those three calls at `SdkCore.getApplicationContext()`. The caching and the orientation swap stay exactly as they are. `internal` only works if nothing outside the module references `ScreenSize`, so that still needs a check, along with whether `SdkContext` has any callers left. A test should pin down the swap using the comment's example of 1080 by 2340: landscape returns 1080 for height, and portrait returns 2340. It should also confirm that first access no longer goes through `SdkContext`.